The ad manager for sections still goes through a set of old in-house wrappers: custom scheduler holders, a wrapper that runs a cleanup action when a stream ends, four-argument per-event hooks padded with empty callbacks, a generic exception reporter, a message helper, and the legacy application singleton. The surrounding code now uses the standard RxJava 3 and Android APIs and the current app manager. This file should follow the same conventions. Ad requests, in-flight tracking, impression reporting, blocklist messaging and the follow-section dialog must behave exactly as they do today.

Today AdManager2 reaches everything through indirection. It sets threads with UiSchedulers.main() and AppSchedulers.background. It wraps streams in FinallyObservable so inFlightRequest is cleared when a request terminates. It uses doOnEach with one real consumer plus three EmptyCallbacks placeholders. It starts the impression stream from EventStream.just, reports problems through BundleUtils.reportException, shows the blocklist notice through UserAgentUtil.showMessage, and gets the user, context, resources, analytics and main-thread posting from BaseFlipboardApplication.instance. The neighbouring files (SocialActions, HomeCarouselPresenter, AdManager) are moving off the same kinds of wrappers, so this class is the odd one out. Leaving it means keeping helpers alive only for this file.

Most replacements map one to one. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders. The doOnEach calls only supply an onNext consumer (AdKeyChecker and ImpressionUsageReporter), with the rest empty, so doOnNext says the same thing with less noise. FinallyObservable(stream, action) becomes stream.doFinally(action) on the same CompletionAction. I'm not wrapping doFinally in yet another local helper, because the point is to stop hiding standard operators. Logger.create becomes the Logger constructor. CrashReporter.report takes the same message-plus-throwable pair as before.

Position matters for doFinally. In the Flint path the wrapper surrounded the whole chain after flatMap, so I attach doFinally at the very end of that chain. In the DFP path it goes after observeOn and subscribeOn, as the wrapper did. The comment about inFlightRequest being set after subscribe still holds. A synchronous completion can still leave the field non-null, and I'm leaving that ordering alone here. I should confirm that FinallyObservable also ran its action on dispose, as doFinally does. Otherwise cancellation behaves a little differently.

The accessor moves need care. BaseFlipboardApplication.instance.currentUser() becomes FlipboardManager.instance.currentUser, and resources() becomes appResources. The topic check changes from isTopicSection() and topicInfo().rootTopic to isTopic() and meta.rootTopic, and I need to check these have the same meaning. runOnMain becomes postOnMainThread. If runOnMain ran inline when already on the main thread, recordImpression now happens one loop later, which is probably harmless but worth a look. The blocklist notice is built directly as a Snackbar on android.R.id.content with LENGTH_LONG. I should check the old helper used a comparable duration. The follow-section dialog listener moves from DialogEventHandler(4), whose integer argument is unclear, to DialogListener with onPositiveButtonClicked(DialogFragment). I need to make sure that callback fires on the same positive button.

Imports follow from this. The wrapper imports go away, and the RxJava, AndroidSchedulers, Snackbar, CrashReporter, DialogListener and DialogFragment imports come in. Other call sites of the removed wrappers still need a look before anyone deletes them. That is outside this file.

Tests should pin down a few behaviours. After a Flint or DFP request completes or errors, inFlightRequest is null again. A second Flint request while one is in flight reports an exception and starts nothing new. A DFP request while one is in flight or an unseen ad is pending does the same. Routing goes to DFP only when DFP is enabled and either the debug preference or a direct DFP unit asks for it. AdKeyChecker and ImpressionUsageReporter each run once per emitted item. A DFP custom-template impression records once and sets impressionLogged. A blocklisted destination shows the message and returns without opening anything.